The shared app state in MyApp uses names that read inconsistently or mislead, such as foldersListActivity, currentContext and isFreeVersion. Callers across the app should use clearer names: foldersActivity for the home-screen activity, appContext and isFreeBuild. Behaviour should stay exactly the same.

The exit dialog reaches the home screen through MyApp.foldersListActivity in three places. exitToHomeScreen starts the HOME intent from it. If that throws, the catch calls onBackPressed on it and then on MyApp.currentActivity. stopAndQuit leaves without doing anything when the field is null. The rename in MyApp is a straight rename, so every reader of the old field has to follow or the build breaks. Here that means changing those three uses to MyApp.foldersActivity and leaving the logic alone.

Keeping a deprecated alias field would mean two references that could drift apart, so I would rather change all callers at once. The other callers include EmailHelper, ModeChooserView, TenjinTracker and RatingActivity. The FoldersListActivity onCreate now assigns MyApp.foldersActivity before setup. A compile and a quick manual exit, both through the dialog and through the null path, are enough to confirm nothing changed.